The toString of VirtualCardRateCacheModel and many similar model and Params classes routes its final field through small helper utilities such as StringHelper.appendDoubleAndBuild. These helpers are scattered and inconsistently named. The wanted toString methods build their text directly with a plain StringBuilder and produce exactly the same output, without depending on those helpers.

Today VirtualCardRateCacheModel.toString appends buyingRate, sellingRate, minimumAmount and terminationCharge on a StringBuilder. It then hands the builder to StringHelper.appendDoubleAndBuild, along with creationCharge and the closing ")". That helper probably appends the double and the suffix and calls toString. Across the project the same job is done by StringUtils2, AnkoCommon, ErrorMessages, Outline and StringBuilders. They use many different method names for the same trivial work, which makes the code harder to read and couples plain models to these classes.

I am inlining the calls instead of consolidating on one helper, because StringBuilder.append already has double, int and boolean overloads. The helper adds nothing, provided it really only appends. I still need to check that appendDoubleAndBuild does no special double formatting. The field order stays the same, with creationCharge last as the comment says. The same rewrite applies to the other toString methods. Any helper left unused afterwards can be deleted once a search confirms nothing else calls it. A test should pin down the exact string, including how a double such as creationCharge is printed.